When a project is already open and the user tries to open another file that turns out to be broken or not a valid project, the failure wipes out the current state. The error message appears, but the previously open plan is no longer the open project, and its file name is lost. A failed open should leave the plan that was open untouched, still loaded under its own file name.

Right now, opening a parent project clears arrayLinkedFilesLoaded and assigns a fresh SteelJFile to steeljFile before calling load on it. If load throws, the working project has already been replaced with an empty or half-loaded one and the subproject list is already gone. returnFromFileException then sets steeljFileName to null so fileHasOpened() won't treat the failed file as loaded, and that also drops the name of the plan that was really open. I'll load into a local SteelJFile first. Only after load succeeds will I clear arrayLinkedFilesLoaded and assign steeljFile, so a throw leaves both untouched. parentSteeljFileName is set only after a successful parent load, so in returnFromFileException I can restore steeljFileName from it. When no project has been opened yet, it is still null, which keeps the old guard against fileHasOpened() being misled. The comment near fileHasOpened that says the name is "cleared" needs rewording.

One edge case needs a look. During a subproject load that fails, steeljFileName goes back to the top-level file's name rather than the subproject's, which seems right. The test should open a valid plan, then try a broken file, and assert three things: the invalid-format message, the same task names through getSteeljFile(), and getSteeljFileName() still equal to the valid plan's path.